When the system ends the app's process while the card pager screen is in the background, reopening the screen crashes. The work it shows is no longer held in memory, and the screen still tries to build its pages and release its helpers. Instead, the screen should close cleanly. Work scheduled to run later also keeps running after the screen is gone: the photo-readiness polling and the delayed pager setup. This matters because users coming back to the app after a while hit a crash instead of a working screen.

After process death, mTemplateHelper comes back null, but initData goes straight into intBg and initPageData, and onDestroy calls mTemplateHelper.destroyAll() with no check. Both throw. Robolectric can reproduce this: a test that asserts AppContext.me().getTemplateHelper() is null, then runs setup() and destroy() on CardHActivity, should find the activity finishing and not crashing. I want initData to return early when there is no helper, and destroyAll to run only if one exists. Something still has to call finish() in this case. The test expects isFinishing(), so I need to check where the helper is fetched and make sure that path finishes the activity when the helper is missing.

The activity also schedules work that can outlive it. checkThenShowData polls through TimerUtil.setInterval, and the adapter setup runs through AppContext.me().handler().postDelayed. Neither one checks whether the activity is gone. If the delayed runnable fires after destroy, it builds a CardAdapter against a dead activity. I'll add a volatile mDestroyed flag and set it in onDestroy. The polling runnable will check it, call TimerUtil.killTimer(this) and return. The delayed setup will simply return. I use volatile because the TimerUtil callback may run on another thread. I could track every posted runnable and remove it in onDestroy, but a single flag covers both paths with less bookkeeping.

A smaller leak is in the guided-start path. It calls new Timer().schedule(task, 110) and never cancels that Timer, so its thread stays alive. I'll keep the Timer in a local variable and cancel it inside the task before calling gotoMbActivity. The one-shot still fires once, and its thread is then released.